The binding classes use a project-local helper, ViewFinder2.findViewByIdRecursive, to look up their required child views by id. This should be replaced with the standard AndroidX view-binding lookup, so the bindings rely on the library's supported helper instead of a custom one.

Each binding's bind method finds its required child through ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out of the missingId block, and that path builds the error from the id. In this holder the view is a ZhaokaoView under a ShadowConstraintLayout root. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call. The null check and the missingId break stay as they are.

The helper's name says "recursive". The replacement searches the root's descendants, so I expect the same views to be found, but that is worth confirming. I keep the ZhaokaoView cast here. Some other bindings use the generic return directly, so they need no cast. The change reaches many bindings across modules, so the viewbinding dependency probably has to be present in each of those modules. Any remaining uses of ViewFinder2 still need a look. A test should check that bind returns the views when they are present and still reports the missing id when one is absent.